Code outside the data repository needs to read downloaded SQLite translations, but only the repository knows which reader to use. The configured translation is read from its own directory; every other translation goes through the shared reader. Today that choice is buried inside the repository's range and text methods, so other callers would have to copy the check. Callers should be able to get the correct reader for any translation content id from the repository. The repository also has to keep compiling now that the configuration exposes the current translation through an accessor and the sound-info type has moved.

Today QuranDataRepository holds two TafsirTextReader instances. tarjomehStore is rooted at the resolved storage directory. currentTarjomehStore is rooted at the directory that StoragePathResolver.getDirectoryFor gives for the configured translation. Both getAyahRanges and the text path for sourceId 2 compare the requested type with the config's translationId field. On a match they use currentTarjomehStore; otherwise they use tarjomehStore. That decision lives only inside those two methods, so nothing outside the repository can reach the right reader for a given content id.

Two outside changes also force edits here. The config object now exposes the current translation through getCurrentTarjome() rather than a translationId field, so the constructor and both comparisons have to call the accessor. The info type returned by InfoFileReader is now AudioInfo from the storage package rather than app.storage.SoundFileInfo. That means the import, the public currentInfo field and the local used for the fallback check all change type. The logic stays as it is: read inf.info, and if that yields null, fall back to readFallbackInfo on the plain info file.

For the new need I want a public method that takes a content id and returns the matching reader. It should use the same comparison against getCurrentTarjome() that the existing methods use. One alternative is to make the two reader fields public and let callers choose. That would spread the "configured translation has its own reader" rule across the codebase and invite drift. Another is to have callers build their own TafsirTextReader from the resolved path, as the new per-sura page-index helper does for its own use. That gives up the open, shared readers the repository already keeps. Keeping the rule in one place inside the repository is the cleaner contract. I'll leave the inline branches in getAyahRanges and the text method as they are for now, so their behaviour stays exactly the same.

The edge cases follow from the comparison. An id equal to the configured translation must get currentTarjomehStore. Any other id, including a tafsir id passed by mistake, gets the shared tarjomehStore. The method performs no existence check. The constructor comment says getInstance never repoints the current reader's path, so I'll keep the accessor's rule aligned with how the existing methods behave rather than adding new semantics. Other call sites that still read translationId, or that use the old info type, probably need the same updates and should be checked across the project.

A test should set a configured translation id and assert that the new method returns the current reader for that id and the shared reader for a different id. It should also confirm that getAyahRanges and the sourceId 2 text path still pick the same readers as before. Finally, a case with a missing inf.info should show that currentInfo is filled from the fallback info file.